When the follow/category request succeeds (ret == 0) but the server's JSON has no "data" object, the follow model crashes with a null pointer instead of handling the response. Such a response should be treated as an empty category list, so that the screen stays up and the response listener still gets its callback.

In FollowModel, three response handlers share the same pattern. After STATUS.fromJson reports ret == 0, each calls jo.optJSONObject("data") and then immediately datasObject.optJSONArray("cat_list"). optJSONObject returns null when the key is missing or is not an object, so a "data" that is absent or null throws a NullPointerException. The handler then never reaches OnMessageResponse. The simplest fix is to guard the dereference: when datasObject is null, jsonArray becomes null, which is already what optJSONArray gives when "cat_list" is missing. That way both missing cases take the same path. Wrapping the whole block in a try/catch would hide other failures, so I'd rather not do that.

The downstream handling differs per handler. The second one already checks jsonArray != null. The first passes jsonArray to FOLLOW.getCityList in both branches (with and without markFollows), and the third passes it straight through. So I still need to check that both getCityList overloads cope with a null array. A test should feed a ret == 0 response without "data" to each handler and assert there is no crash and OnMessageResponse is called.